On the radio notifications list, pulling to refresh while the first page is still loading makes the first page show up twice. One pull during the initial load should leave the list holding a single copy of that page, like any other refresh, so users never see duplicate stations.

The fragment starts the first fetch by calling getLiveList() right after setting up its views, but it does not mark a load as in progress first. The refresh path and the later response handling probably use isLoading to guard against overlapping fetches. Because that flag is still false during the initial request, a pull at that moment starts a second request, and both responses get appended. The smallest fix is to set isLoading = true just before the initial getLiveList(), so the first load counts as in progress like any other. I prefer this to adding a second guard or a separate flag. I still need to check that the success and failure callbacks clear isLoading, or the list could stay stuck.

In the test class I am moving the reflection that fires the SwipeRefreshLayout listener into a shared pullToRefresh() helper, so both tests use the same trigger. The new test opens the radio tab, pulls at once, and waits for 10 rows. It then keeps idling the main looper for a while so any late second response would land, and asserts the adapter reports 11 items. That is probably the 10 rows plus a footer.